The plan settings screen, along with a few related screens (rest time, C2C date filter, consultant profile editing, price settings), calls date, color, status-bar, event-bus and picker helpers that do not match the shared utilities the rest of the app uses. Some of these calls have unclear names, and the screens drift from one another. I want these screens to use the project's standard helpers so they build against the same API. Nothing should change for the user: the date range, the date formats, the status bar styling, the picker sizes and the post-save refresh must all stay as they are.

Today PlanSettingActivity builds its date picker from the current time. It formats the millis as "yyyy/MM/dd" with DateUtils2.formatMillisSafe and splits on "/". It sets minDate to today and maxDate to one year later. If the incoming date falls outside that range, it falls back to today, formatted as "yyyyMMdd". Colors come from ContextCompat.e. The status bar goes through DeviceUtils2.setLightStatusBar(this, true). onPlanCommitted posts a HomeBaseFragment through EventBus.e().n and finishes. The start, end and rest pickers are built lazily through OptionsPickerBuilder(...).setVisibleItems(n), with 3, 3 and 7 visible items, then cached and shown.

The problem is that these calls do not line up with the utilities the rest of the project works against. e and n are unclear names for what are plainly color lookup and event posting. The date helper and status-bar helper also differ from what other screens need. The picker call is assigned straight into an OptionsPickerView field, so the builder's terminal method has to hand back the built view. I believe build(n) is that method, taking the visible item count, but I still need to check its signature. I will switch to DateUtils.formatTime, ContextCompat.getColor, DeviceUtils2.setStatusBarMode, EventBus.getDefault().post and build(n).

I could instead add thin aliases to DateUtils2 and the other helpers and leave the call sites alone. I won't, because the same swap is needed in RestTimeActivity, C2CScreenActivity, PersonalInfoEditActivityConsultor and PriceSettingActivity. Aliases would keep two vocabularies alive. PersonalInfoEditActivityConsultor also moves from ServiceSettingActivity to PriceSettingActivity and to ImageUtils.loadImageWithPlaceholders, and PriceSettingActivity takes its service item model from DoctorInfo2. Those go along in the same pass. I am leaving the rest of the TimePickerView chain alone (V, f0, c0, a0, p0, e0, T). It needs its own look.

The edge cases are in the date parsing. The code reads substring(0,4), (4,6) and (6,8) from "yyyyMMdd" and splits "yyyy/MM/dd" into exactly three parts. So formatTime has to produce zero-padded output, like the "2024/03/15" example, for the same pattern and time zone. It must also never return null or an empty string where formatMillisSafe presumably guarded. If it did, the split or Integer.valueOf would throw. The maxDate year +1 and the month -1 offsets must stay untouched. For the status bar, the boolean in setStatusBarMode has to mean the same thing as the old setLightStatusBar(true) here. It must also match setStatusBarLightMode(false) in the consultant profile screen. I need to read its body to confirm the icon color is preserved.

Beyond the screens listed, I should search for any remaining callers of DateUtils2.formatMillisSafe, setLightStatusBar, setStatusBarLightMode and setVisibleItems. Then I can decide whether those old helpers still have users. The event subscribers that react to HomeBaseFragment should need no change, since the same instance type is posted. Still, I want to confirm they register on the default bus.

A test should pin down a few things. For a fixed instant with a single-digit month and day, the "yyyy/MM/dd" and "yyyyMMdd" outputs must match what the old helper produced. A date one year and one day out should trigger the fallback to today. Each picker should be created once, reused on later taps, and keep its 3, 3 and 7 visible items. onPlanCommitted should post exactly one HomeBaseFragment and finish the activity. A smoke check on the status bar color after onCreate would cover the boolean semantics.